The audio player screen misbehaves around its connection to the playback service. If the bind attempt fails, the screen believes a start is already pending and never retries. If the screen is torn down before the connection arrives, the pending connection is left registered. Loading track info for an asset item crashes when no playlist is loaded. The blinking indicator keeps running after the service goes away. The check that decides whether the service's playlist still belongs to this screen also tests the wrong object. The screen should reconnect reliably, clean up fully, and never crash here.

Today `serviceStartRequested` is set to true before `bindService` is called, in both the play path and the start-up path. The return value is ignored. When the bind is refused, the flag stays true, so the start-up path skips every later attempt and the play path has nothing to correct it. On teardown, `unbindService` runs only when `boundToService` is true. A bind that succeeded but whose `onServiceConnected` has not fired yet is never unbound, and that leaks the connection. I tie the flag to the result of `bindService`. In the play path I OR the result in, so an earlier successful request is not cleared. At teardown I unbind when either flag is set, because a successful `bindService` must be paired with an unbind whether or not the callback has run.

In the connection handling, the service's playlist is first tested with `matches((Object)playlist)` and only then against `editedPlaylist`. The cast makes it unclear which overload runs, and `playlist` is the wrong reference to compare anyway. What matters is whether the service holds the very playlist this screen is editing. So I check identity against `editedPlaylist` first, and fall back to `matches(editedPlaylist)` only when they are different objects. In the asset track-info task, `playlist.folder` is read without a null check. I treat a missing playlist as having no folder, and the existing empty/null test then leaves the asset path unchanged.

In the cleanup path that clears `audioService`, I also stop `blinkHelper` if one exists, so the indicator does not keep animating with no service behind it.

Tests should cover these cases:
- A refused bind leaves the flag false and a later start retries.
- Stopping before `onServiceConnected` still unbinds.
- Asset track info with a null playlist does not throw.
- The service is accepted when it holds the same `editedPlaylist` instance.